When a LiveQuery CREATE event arrives, the new object is added to the list without its related pointer objects filled in, even though the list's query asks for them via includes. Newly created items then show missing or empty related data until a full reload. They should appear with the same related data as items loaded normally.

Right now, in handleEvents, a CREATE event calls obj.safeFetchInBackground. When that fetch returns, the fetched object goes into list.addUnique, which runs onChangeOfCount when it completes. The problem is that LiveQuery sends pointers unfetched, and a plain fetch of the object itself does not bring in the pointers the list's query includes. The list already has the query passed to the handler, with its includes set. So I'll build ParseQuery(query), narrow it to the single object with whereEqualTo("objectId", obj.objectId), and call getFirstInBackground. The result then has the same shape as the rest of the list. Copying the query is better than adding includes by hand, because the includes can't drift from the list's own query.

The callback keeps its (fetched, e) form. When fetched is null, nothing is added, as before. One edge case is a new object that doesn't match the query's constraints: it then isn't added at all. That is probably correct, but it needs a look. A test should send a CREATE for an object that has an included pointer and check that the list item's pointer is already fetched.